When one article's download is finished and a second article's download runs, the first article's download notification switches its tap target to the second article. Each download notification should keep opening the article it was created for, so users reach the right content when they tap it.

In the download test, a saved article's notification (`done`) carries an intent whose "specific_title" extra names that article. Starting another save, the "Save Audio" option on the third item in the webcasts feed, probably rewrites that extra. The likely cause is that notifications share one content intent, or one PendingIntent that is reused and updated instead of kept per notification. The Take15 test shows the same problem for the "Now Playing" notification once `createOngoingNotification` runs for another file. So the fix belongs where the download service builds its notifications. I need to look at the request codes and flags of its PendingIntents so that each article gets its own, rather than patching the title after the fact.

The test needs to pin down the real sequence. It saves a second article and runs the started services. It waits up to 10000 ms until "ethicsandtheinvestmentprofessional.mp3" counts as downloaded. Then it checks that the earlier notification's saved intent still carries TITLE. The rest of the test, where the server stops and the saved image is checked, stays as it is.